The order system detail screen converts its 10dp footer bottom margin through an unclear, opaque utility name, `h0_2.a`. Code that is this hard to read is hard to maintain. This dp-to-pixel conversion should go through the library's readable, documented size utility, matching the rest of the app, with the same visual result.

Right now `OrderSystemDetailActivity` sets `footerParams.bottomMargin` from `h0_2.a(10.0f)`, imported from `com.blankj.utilcode.util`. The comment above it says the aim is a 10dp bottom margin on `footerLayout`, so this call is probably a dp-to-px conversion behind an unclear name. I want the intent to be obvious, so I'm switching to `SizeUtils.dp2px(10.0f)` from the same package. That is the library's named entry point and states the unit conversion plainly. I'm not adding a local extension or a hand-written density calculation, because the library already supplies this and other callers use it.

The same replacement has to happen wherever `h0_2` is imported. `AnnexRecordsAdapter` also pads `rvAnnex` with `h0_2.a(5f)`, and other files probably do too, so I'll search for the rest. Once no caller is left, the import can go. A check should confirm that the footer margin still comes out as 10dp in pixels on a couple of screen densities.